The helper that adjusts a composable's "changed" flags before a forced re-invocation goes by several names across the code: changedFlags, updateChangedFlags, updateChanged, swizzleBits, withChangedBit, update and h. All of them live on BitMask. These call sites should use one clearly named entry point so readers can tell they do the same thing.

In this file, two lambda branches call the composables HealthScoreCard and LabeledValueRow. Both ignore the incoming changed argument and pass BitMask.changedFlags(1), so every call forces a recompose. Other call sites do the same job through differently named BitMask methods, some with a constant and some with stored flags ORed with 1. The variety suggests they differ in behaviour, and that makes the code hard to follow. I'll route every one of them through a single ChangedFlags.update. It is a dedicated type whose name states what it does, which beats picking one of the existing BitMask aliases.

The argument values stay exactly as they are: the literal 1 here, stored flags | 1 elsewhere, and constants like 1597825. I still need to confirm that each old BitMask method computed the same transformation before collapsing them, and to update any call sites not covered yet. A test should check that ChangedFlags.update returns what the old helpers returned for inputs like 1 and flags | 1.